The recent-log buffer holds one entry more than its stated cap: it keeps appending until it is past FLUSHED_LOG_BUFF_CAP. Once it rotates, that extra last slot is never overwritten. Separately, entries from concurrent threads can get garbled or out-of-order timestamps. The buffer should hold exactly the cap and stamp each entry reliably.

In appendToBuffer, the switch to rotation happens only when recentLogs.size() is greater than FLUSHED_LOG_BUFF_CAP. So the list grows to cap plus one. But logIndex wraps to 0 when it reaches the cap, so slot cap is filled once and then kept as a stale entry that rotation never touches. Comparing with >= fixes both at once. Capping the index at size instead would keep the list one over its documented size, so I prefer changing the comparison. The log line is also built with the shared timeFormat outside the synchronized block. I'll move the formatting inside the lock, because that formatter is probably not thread-safe, and this also keeps timestamps in append order.

The existing test in ClockLogTest must change. After 805 logs from the loop, plus whatever the test logs before it, the size should be 800. Slot 0 should end with " - T: n799", and logIndex should be 6. These values pin the exact moment wrapping starts.